On the news detail screen, pulling down on the comment list does nothing useful. No handler reloads the comments, so the refresh gesture never fetches fresh data and the refresh indicator is never dismissed. Users should be able to pull down to reload the comments from the first page, replacing what is shown rather than adding duplicates. Later pages should still append when more are loaded, and the header should stop spinning once the request finishes.

Right now NewsDetailActivity builds the XListView, turns off pull-to-load, and attaches the CommentAdapter, but it never registers an IXListViewListener. So onRefresh and onLoadMore have nowhere to go. requestCommentList asks for comments by content_id. Its success callback appends the returned list into mList and switches load-more on or off depending on whether the list is shorter than PAGE_SIZE. onFinshed only calls stopLoadMore, so a refresh header would keep spinning.

I'll register a listener. onRefresh sets pageIndex back to 1, marks the request as a refresh with an isRefresh flag, and calls requestCommentList. onLoadMore clears the flag and requests again. In the success path, I clear mList before appending, but only when the flag is set and the response is non-empty. That way a refresh that returns nothing, or fails, leaves the current comments on screen instead of blanking them. I prefer a flag over clearing inside onRefresh for exactly that reason. onFinshed also calls stopRefresh, so the header resets whether the request succeeds or fails.

One thing to check is how pageIndex advances elsewhere. I also need to confirm that the first request sets isRefresh the way I expect. Since it defaults to false, an initial load simply appends to the empty list. A test should pin down three cases. Refreshing after loading several pages shows only the first page. An empty refresh keeps the old comments. The refresh indicator stops in both the success and the failure case.